View lookups are split across two sources of identifiers. Some tests and activities get widget IDs from the generated R.id resources, and others go through a separate ViewIds holder class in the common package. The crossover designer, the variable voltage regulator, the upgrade screen and the interactive demo tests mix the two styles, so a reader cannot tell which one is authoritative. A renamed or missing layout ID could also drift out of sync unnoticed. I want every view lookup to use the real layout resource IDs directly, so there is one source of truth and the compiler catches mismatches.

Right now the calculator tests reach into the activities through a mix of R.id and ViewIds. The LC filter check already uses R.id for its inputs but then fetches the chart through ViewIds.linechart. The crossover helper types into ViewIds.firstCoilInput, secondCoilInput and frequencyInput, clicks ViewIds.calculateButton and secondOrderRadio, and reads ViewIds.resultText. The regulator helper and the upgrade-button test do the same with their own fields. On the production side, PassiveCrossoverdesign and Variable_voltage_regulator pass ViewIds constants to findCachedViewById and findCachedView.

The problem is that ViewIds is a second naming layer over something the resource system already provides. If a ViewIds constant ever holds an int other than the matching R.id value, a lookup quietly returns null or the wrong view. The tests would probably still pass as long as they use the same wrong constant as the activity, because nothing checks the ID against the inflated layout. Going through R.id ties each lookup to the layout XML, and the build fails if an ID is missing.

Each of these identifiers also needs to exist in the layouts under exactly the same name. Before I switch, I have to confirm that R.id.firstCoilInput, secondCoilInput, frequencyInput, firstOrderRadio, secondOrderRadio, calculateButton, resultText, r1Input, r2Input, voutInput, upgradeButton, linechart, triggerButton, speedSeekBar and led1 through led10 are all declared in the relevant layout files. If any are missing, the ID has to be added or renamed in the XML rather than kept in a holder class. Adding IDs in the XML is preferable to keeping ViewIds as an alias, because an alias layer is exactly what lets the two drift apart.

I could make ViewIds forward to R.id values instead of removing its use. That keeps two names for one thing and still needs an import in every file, so I would rather drop the import everywhere and reference R.id directly. Once nothing refers to ViewIds, it probably can be deleted, but I still need to search the whole project for remaining users, including the other activities and tests that are not part of this pass.

The same swap has to happen in PassiveCrossoverdesign, Variable_voltage_regulator and InteractiveDemosTest. In InteractiveDemosTest that covers the trigger button, the ten-element LED array in litLed, and the speed seek bar. The behaviour of the calculations must not change at all. This is purely about which constant names the views, so the values in the comments and the arithmetic stay as they are.

The existing tests are the right guard. The crossover first-order test checks L ≈ 6.3662e-4 and C ≈ 1.98944e-5. The second-order test checks for 16 numbers with the Linkwitz-Riley values first, and it asserts that switching order clears resultText to an empty string. The regulator helper returns the result text, and the upgrade test asserts an ACTION_VIEW intent with the market URI. The LC filter test expects 155 chart entries starting at x = 0. If any R.id name points at a different view than the old constant did, these assertions, and in particular the null chart or empty result text cases, should fail loudly. So running them unchanged after the switch is the confirmation I need.